Mappers, adapters, caches and stores get their empty lists and list literals from opaque helpers such as r_2.e(), r_2.k() and q_2.b() in the vy package. A reader cannot tell from the name that these return an empty list. The standard Kotlin collection calls should be used instead so intent is obvious and the dependency disappears.

In toParticularStateV2 the notices list is always set from r_2.e(). The Javadoc says the V2 mapping "takes notices from r_2.e() instead of the response", which tells a reader nothing unless they open vy.r_2. Across the codebase that call is how an empty list gets built: adapter initial items, null fallbacks in mappers, cache defaults and session store fallbacks. I'm swapping it for CollectionsKt.emptyList(), which says plainly that notices is empty. I'm not adding a helper of our own, because the Kotlin standard library already covers this. This file uses CollectionsKt elsewhere, so it probably already imports it. I still need to confirm that before I drop the vy.r_2 import.

Behaviour should stay the same, assuming r_2.e() really returns an empty list. That needs checking. It also matters whether its result was ever mutated, since emptyList() gives back an immutable list. Other call sites get the same treatment: r_2.k becomes mutableListOf and q_2.b becomes listOf. Any import that becomes unused goes too. A test should confirm that toParticularStateV2 returns empty notices and null stocks, and that preauthorization stays null when it is absent.